In the invitation job I11, the test opens the template screen for the cover photo by hand. That means nothing checks that a user can actually reach it from the invitation editor. The editor's cover-photo entry should open the template screen when tapped. The test should go through that tap, so a broken path is caught.

Right now i11MyCardAndCover calls index(), opens InvitationMyActivity by hand with the card model, and then opens TemplatesActivity directly through app.open. That proves the template screen can upload a cover. It says nothing about whether the editor leads there. In EditInvitationActivity the createWeddingCardPic view probably gets no click listener, while the music, delete and preview layouts do. So the real entry point may do nothing, and the test would still pass. I'll register the activity as the listener for createWeddingCardPic, like its siblings. Its onClick handling of that id still needs a look to confirm it starts TemplatesActivity.

In the test I'll start from editor() instead of index(). I assume editor() still leaves InvitationIndexActivity.instance set, since the card model is read from it. That also needs a check. After the "my card" assertions I'll finish InvitationMyActivity so the next settled activity is the one from the tap. Then I'll click createWeddingCardPic and assert that the settled activity's simple name is TemplatesActivity. The getTemp request and the save flow stay as they are. The event tests are getting the same treatment, opening the list through the web bridge instead of by hand.